Every fragment checks connectivity and sets up ads through b.b.k.m.i.w0 and b.b.k.m.i.p0. These names are unclear and say nothing about what the calls do. The ad-gating calls should be readable and live in one clearly named place, so maintainers can follow and change the ad flow across all fragments.

Today AsanaFragment2, like its sibling fragments, calls b.b.k.m.i.w0(getActivity()) to decide whether the network is up. The comment beside it says true means connected. When that check passes, it reads R.string.appid and passes it to b.b.k.m.i.p0, then loads an ad into the reused rootView's adView. The behaviour is fine, but the names hide it. Some files import the class i, others write the fully qualified name, and either way a reader has to jump to the helper to learn what it does.

I'll route these calls through a small helper with descriptive names, AdUtils.isNetworkConnected and AdUtils.initAds. I'll do it in every fragment that uses the pattern, not only this one, so no caller keeps the old form. The else branch and the title logic stay as they are. A test should pin down that the connected path still initialises ads with the appid and loads the ad view, and that the disconnected path still takes the else branch.